Delivery scans that have not yet been turned into a delivery note cannot be listed through the delivery manager. The client needs to fetch them, grouped the way a given table type shows them and filtered by selection criteria, so users can review pending scans before notes are made.

The delivery manager wraps persistence calls in transactions. Each method gets a Transaction from TransactionManager for the current session and releases it in a finally block when it is non-null, as getNextNoteNumber does. Nothing on the manager returns the unprocessed delivery scans, so the client has no way to ask for them. I will add a manager method that takes a table type and a SelectionCriteria and hands both, with the transaction, to a matching query on pdDeliveryScan. That query probably has to be written in the persistence layer, and it still needs a look.

I am keeping the existing acquire/release pattern and not calling persistence directly from the client. That way the transaction is released even when the query throws ServerArchipelException. The method probably also needs declaring on IDeliveryMgr and on any remote proxy. A test should show that only scans without a delivery note come back, that the criteria filter them, that the grouping follows tableType, and that the transaction is released on both success and failure.